The bank alchemy task never gets to its high alchemy stage. That stage starts at Magic level 55, but the task's level limit sits below it, so the stage cannot be reached. The limit should be raised to 75 so the task can train through high alchemy.

In BankAlchemyTask's static constant table, constants[2] comes from the expression 0xad ^ 0xc4 ^ (0xf0 ^ 0xab). That works out to 0x69 ^ 0x5b, which is 0x32, or 50. The comment I am adding treats this entry as the level the task works toward. A limit of 50 falls short of the 55 where high alchemy begins, so the task probably quits or changes mode before that stage ever runs. The fix is to make the expression give 75. I keep the same XOR form and change only the last operand to 0xd2, so the entry yields 0x69 ^ 0x22, which is 0x4b.

The constant table is indexed from many places. I need to check every use of constants[2] in this class and confirm each is a level comparison, not a count, tick delay or array index that would break at 75. A test should pin down that constants[2] evaluates to 75. It should also check that a player at level 55 or above, and below 75, takes the high alchemy path.